The BrandSearchBinding class for the fragment_brand_search layout looks up its layout id through R2.LayoutIds, and the sibling binding classes in the presentation module do the same. The ids should come from the module's standard generated R class (R.layout) instead. Then bind and inflate hand ViewDataBinding the same layout resource id the rest of the app uses, and the bindings follow the usual Android resource convention. Every binding that uses R2.LayoutIds should be moved over together so the module stays consistent.

Right now BrandSearchBinding imports kr.co.dralero.valrazo.presentation.R2. Its bind(View, Object) and both inflate overloads that take a component pass R2.LayoutIds.fragment_brand_search as the layout id to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comments already say the cast to BrandSearchBinding holds only if the id is the fragment_brand_search layout. So what matters is that the id passed is the real layout resource id, the one data binding's mapper knows. R.layout.fragment_brand_search is that id. I'm not sure what R2.LayoutIds is meant to be, so I'd rather not depend on it.

The fix is narrow. I swap the import from R2 to R and point the three call sites at R.layout.fragment_brand_search. The binding logic, the nullable root and attachToRoot handling, and the detached-view overload all stay as they are. The same swap goes into EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. Two of those also import a bare annotation.Nullable, which should become androidx.annotation.Nullable while I'm in there. Other binding files probably reference R2 too, so I'll search the module for any remaining R2 uses before dropping it.

To test this, inflate BrandSearchBinding with and without a root, and bind it to a view inflated from fragment_brand_search. Each call should return a non-null BrandSearchBinding with no ClassCastException. Each class I touch should get the same check against its own layout.